The alert dialogs in Tab1Fragment choose between the Material alert theme and the default builder by checking the SDK level against a bare 21. That magic number hides its meaning. The check should read clearly as "Lollipop or newer", matching the same checks in the other fragments, without changing behaviour.

In Tab1Fragment, both showConnectionAlert and sugestUpdate build an AlertDialog.Builder. When Build.VERSION.SDK_INT is at least 21, they pass android.R.style.Theme_Material_Dialog_Alert. Below that, they fall back to the plain constructor. The logic is correct, but the literal 21 makes a reader know offhand that it means Lollipop, where the Material theme first appears. Lint tools also tend to flag this kind of literal.

I will replace the literal with Build.VERSION_CODES.LOLLIPOP in both methods. That constant equals 21, so the comparison and the chosen theme on every API level stay the same. I am not adding a shared helper for the builder, even though the same branch appears in several places. That would be a larger refactor than this readability fix needs. The same swap belongs in Tab3Fragment and BalanceFragment so all the checks read alike. There is nothing new to test: the behaviour is identical on either side of the API 21 boundary.